When a transaction has more than one authorization, asking the cancellation content for that transaction (by transaction_id) returns only the cancellations filed under one of its authorization ATKs. The rest are silently missed. Querying cancellations for a transaction should list those under every authorization it has, so that callers see the transaction's full cancellation history.

The cancellation lookup by transaction in CancellationDao compares cancellation_atk with "=" against a subquery over authorizations filtered by authorization_transaction_id. The DAO's own comment admits the flaw. SQLite treats that subquery as scalar and uses only the first atk it yields. With two authorizations, cancellations under the second atk never come back. The fix is to use IN instead of "=", so the subquery is treated as a set and every matching atk counts. The ORDER BY cancellation_real_date_time DESC stays as it is. The comment needs rewriting too, so it no longer describes the first-atk behavior. A join would also work, but IN is the smallest change and cannot produce duplicate rows if an atk repeats.

The test should go through the content resolver, the same way a client would. It saves one transaction and inserts two authorizations on it, with atks ATK1 and ATK2, each with its own cancellation. Querying cancellation?transaction_id= with that id should then return a count of 2. Under the current scalar comparison the count is 1, so the test pins the regression down.